The certificate viewer screen cannot be wired up to the app's dependency injection like the other learning screens. Its view-model lookup goes through unclear helper names and a scope type that do not match the scope the screen base type passes in. The certificate screen should get its view model the same way the rest of the learning area does, so it builds and opens.

Today `CertificateViewerScreen.resolveViewModel` takes a parameter of the unclear type `L6.b_2`. It builds extras with `R6.a_2.a(owner)` and resolves through `R6.b_2.b(...)`. The learning screens' base type hands in Koin's `Scope`, as `BookmarksScreen` and `VideoPlayerComponent` do, so this override does not line up with them. The helpers also say nothing about what they do. The view model also has to be registered: the learning screens module needs `viewModelOf(::CertificateViewerViewModel)` and a `CertificateViewerTracker` factory, because the view model asks for the tracker, the two use cases and a `SavedStateHandle`.

I could swap the whole body for `koinViewModel(scope = scope)`, as the bookmarks screen does. But this screen deliberately fails fast with its own message when no `LocalViewModelStoreOwner` is present, and I want to keep that. So I keep the `checkNotNull` on the owner and the comments. The parameter becomes `Scope`, the extras come from Koin's `defaultExtras(owner)`, and the lookup goes through Koin's `resolveViewModel` against `owner.viewModelStore`. That function is marked internal API, so the override needs `@OptIn(KoinInternalApi::class)`. A test should check two things. Composing without an owner should throw with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. With an owner and the module loaded, the screen should get a `CertificateViewerViewModel`, and the same instance should come back across recompositions.